The SEGD viewer does its file reading on a background thread, which is right, but the same thread also builds and swaps the result tables and panels. Swing components are touched off the event thread, which risks glitches. Also, while a file is still loading, the user can start another open, so two loads can run at once. I want the tables built on the event thread, and both open menu items unavailable until the current load ends, even if the load fails.

Right now `openFile` sets the title and starts a plain `Thread` that calls `displayTables`. That method assigns `this.inputFile`, empties each panel and adds the new table content, so all of that Swing work runs on the worker thread. The menu setup also reuses the local `openMI` for both "Open File" and "Open File with Printout", so neither item is kept anywhere it could be disabled later. I keep both as fields, `openMI` and `printoutMI`.

I want the read to stay off the event thread. Running everything on the event thread would freeze the menu during a long read, and that is what the existing comment says the thread is meant to prevent. So the worker keeps doing the read, and the panel and table changes inside `displayTables` get handed to the event thread. Both items are disabled just before the thread starts. That comes after the cancelled-chooser early return, so a cancel leaves them enabled. They are enabled again from a `finally` through `SwingUtilities.invokeLater`, so an exception during the read cannot leave them stuck off. The method comment needs updating to match.

For the test, I write a tiny synthetic SEG-D file with one channel and a few float samples. I open it through the test class's existing `opened` helper on "panel1". The helper probably reports whether the panel was changed off the event thread; I should check that it does. The test asserts that no building happened off the event thread and that "Open File" is enabled again once the load has finished.